The recorder misbehaves on older devices and during teardown. On Android 4.3 and 4.4, initializing transmit with a shared EGL context fails because it relies on an API that only exists from Lollipop on. Releasing the recorder can also race with its background thread while frames are still arriving. Transmit should work on 4.3+ and shutdown should be clean and predictable.

`initializeTransmit` is gated on `CoreUtils.hasJELLY_BEAN_MR2()`, but it then calls `EGLContext.getNativeHandle()`, which only exists from API 21. On 4.3 and 4.4 that call fails at runtime. I'll choose the handle by `Build.VERSION.SDK_INT`: `getNativeHandle()` on Lollipop and up, and `getHandle()` below that. Both go into the existing `native_initializeTransmit(long)` call. That way I don't have to raise the gate or drop transmit support on 4.3 and 4.4.

In release, `handlerThread` is told to quit or quitSafely and then nulled at once. Execution then moves on toward the native context cleanup after the `m_lNativeContext != 0` check, while the looper may still be handling messages. I'll join the thread first, so pending work finishes before native state goes away. I'll skip the join when release runs on the handler thread itself, because joining there would deadlock. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. Separately, the frame path checks `handler` for null and then dereferences it again, and release can null it between the two reads. I'll copy it into a local first.

Tests should cover: transmit init on an API 18–20 device or emulator; release called from the handler thread returning without hanging; and frames pushed concurrently with release, expecting no NPE and no native access after cleanup.